The text field component and its painter look up every property by a hand-typed string such as "label", "cursorPos", "focused", "maxLength" and "charSet". The theme defaults repeat the same strings separately. A typo or a rename in any one place fails silently: the lookup returns null or a stale value, and the field crashes on unboxing or stops filtering and clamping. The field, its painter and the theme defaults should all refer to each property through the shared property-name definitions, so the names stay consistent and the compiler catches mistakes. Behaviour must not change.

Field already implements FieldConstants, yet every access in it uses a literal string. This covers `accepts`, `selectAll`, the char and key handlers, the mouse press and release handlers, and the `PropertyChangedEvent` handler. The painter and StaticusTheme do the same. So the string "cursorPos" is written in the theme defaults, in several `set` and `get` calls, in the painter's caret drawing, and in an `equals` check inside the property-change handler. Nothing ties these copies together. If one is misspelled, the clamp logic stops firing or `get(..., Boolean.class)` returns null and the unboxing into `focused` throws.

My plan is to replace each literal with the matching constant: CHARSET, LABEL, FOCUSED, CURSOR and MAX_LENGTH in Field, and the corresponding names in the painters. Because Field and the painters implement the constant interfaces, the names resolve unqualified. StaticusTheme does not implement them, so it needs imports and qualified references such as `FieldConstants.CURSOR` and `ButtonConstants.BACKGROUND`. I could introduce typed property keys or an enum instead. But `get`, `set`, `has` and `getOrFallback` all take string names, and those interfaces are clearly meant to be the single home for them. Constants give the compile-time check without touching the component API.

The main risk is the values the constants hold. This change only holds up if CURSOR still equals "cursorPos", LABEL equals "label", FOCUSED equals "focused", and so on. Suppose CURSOR held a different string. Then the theme default for the caret and the component's own writes could drift apart if any caller elsewhere still uses the literal, and the `equals(CURSOR)` test in the property-change handler would miss events. I still need to check each constant's value in the interfaces, and grep the rest of the project for leftover literals. Some keys live in other interfaces: BACKGROUND and FOREGROUND are referenced through ButtonConstants, and FONT and LABEL through LabeledConstants. I need to confirm that FieldConstants exposes LABEL, probably by extending a shared interface, so the field and the button painters agree on one key.

The re-entrant handler needs care. A write to the cursor property is clamped by writing it again. A write to the label property filters through the charSet, sets the cursor to the filtered length, and rewrites the label if it exceeds `maxLength` or was filtered. Both loops terminate only because the rewritten value then passes the in-range or unchanged check. If the key a handler writes matched a different string from the one it tests, the second pass would never fire. The logic stays identical; only the key spelling changes.

The theme comment currently says every default key is dereferenced by a painter. That is not quite true, because the field itself unboxes FOCUSED, CURSOR and MAX_LENGTH. I will reword it to say most keys are used by a component or painter. The painter hunks for SFieldPainter and SAbstractPainter follow the same substitution, including the hover variants HOVERED_BACKGROUND, HOVERED_FOREGROUND and HOVERED_LABEL.

Tests should pin down behaviour through the constants. Setting a label longer than `maxLength` truncates it, and the caret ends at the new length. With a charSet present, disallowed characters are stripped. Writing -1 or an oversized caret clamps to 0 or to the label length. Backspace at the caret removes one character, and with a selection it removes the range. A fresh field under StaticusTheme reads `false` for FOCUSED and 0 for CURSOR without a null unboxing.